The three preset appearances for the small subscription card no longer build. Each one still creates `DefaultSubscriptionSmallCardAppearance` using the old argument names: background brush, footnote brush, footnote button colours, progress colours and so on. The appearance class no longer has those names. Its brushes are also typed as general brushes now, not linear gradients. The presets need to build again and produce the same look as before. Each big or small container brush, button colour set, padding and timer colour should come from the same theme value it used to.

Each of the three presets in `SubscriptionCardDefaults` builds a background brush from colour stops. One of them reuses that brush for the footnote, and the other two build a separate footnote brush. Each preset then returns a `DefaultSubscriptionSmallCardAppearance` built with named arguments. All of those names belong to an earlier shape of the class. The class now takes `bigContainerBrush`, `smallContainerBrush`, `contentColor`, `titleColor`, `smallAppButtonColors` and further parameters. Its `cornerShape(type)` chooses the big or small brush by `SubscriptionCardType`. The presets are the only part still out of step, so the callers fail to compile.

The cause is a rename inside the appearance class that these factories did not follow. Several related changes point the same way. The appearance interface now returns read-only `State` in place of `MutableState`, and `cornerShape` yields `State<Brush>`. The class fields became `Brush` in place of `LinearGradient`. That type change matters here: the brushes the presets build from colour stops are probably plain `Brush` values, so they would not have fit a `LinearGradient` parameter even with correct names. With `Brush` fields they can go in directly.

I could bring the old names back as aliases, for example with a secondary constructor. I won't, because the interface and the class have already moved to the big/small/timer terms, and two sets of names would blur what each value controls. I will keep named arguments and not switch to positional ones. There are ten values, several of the same type, and names guard against silently swapping two colour sets or two paddings.

The mapping has to keep every value in its old role:
- the background brush becomes the big container brush, and the footnote brush becomes the small one;
- the white "footnote button container" colour becomes `contentColor`;
- `onPrimary` becomes `titleColor`;
- the footnote button colours become `smallAppButtonColors`, and the footnote text colours become `bigAppButtonColors`;
- main padding becomes `bigAppButtonPadding`, and footnote padding becomes `smallAppButtonPadding`;
- progress background and progress colour become `timerContainerColor` and `timerContentColor`.

The third preset is the one to watch. Its big and small button colours differ (secondary against primary), and so do its paddings (compact against wide). Crossing those over would compile but change how the card looks. In the first preset both brushes are the same object, which stays fine. I should also confirm that the constructor parameters beyond the first few really are named as I expect.

A test should build each preset inside a composition. It should check that `cornerShape` gives the expected brush for `Big` and for `Small`, and that the button colours and paddings per type match what the preset passed in. For the third preset it should assert that `Big` resolves to the secondary text colours and compact padding, and `Small` to the primary colours and wide padding. The timer colour is primary for the first and third presets and accent for the second, and the test should check that too. These checks would catch any swapped role in the rename.